The record details screen code no longer agrees with itself and does not build. The view model, the helper that refreshes a checked-out record, and the details-view parameter class each use a different type for the same data. Child item counts are wrapped under two different names, and the view model passes a user wrapper type that the parameter class does not accept. The helper that builds FAB options also calls a use case the view model does not expose. I want one consistent type for each, and the FAB helper able to reach the use case, so the details screen compiles and behaves as before.

Today `DetailsViewModel` wraps `childItemsCount` in `ChildItemCounts`, both in the load path and in `updateView`, and types its `childCounts` LiveData the same way. The checked-out refresh extension, `updateCheckedOutDataCoroutine`, writes into that same LiveData using `ChildItemsCount`. `updateView` builds the view parameters with `UserItem(recordDetail.user)`, but `ParamDetailsView.user` is declared as `PagingUser?`. `FabOptionDataCoroutine` calls `viewModel.viewDetailsFabOptionsUseCase`, yet the constructor property is `getViewDetailsFabOptions` and it is private. None of these fit together, so the cause is drift in names rather than any logic fault.

I will settle on one wrapper for child counts, `PagingRecord`, and use it for the LiveData type and at both places that build it. For the user I will reuse `PagingItem`, which already wraps the record, and change `ParamDetailsView.user` to `PagingItem?` to match. I will make `getViewDetailsFabOptions` public and point `FabOptionDataCoroutine` at it. It will use the renamed `ParamViewDetailsFabOptions` input that `ViewDetailsFabOptionsUseCase` now declares. I could add typealiases or a forwarding `viewDetailsFabOptionsUseCase` property to satisfy every caller. I am rejecting that because it keeps several names for one concept, and that is exactly how the drift happened.

For edge cases, `recordDetail.result?.childItemsCount` and `recordDetail.user` can be null, so the wrapper constructors have to keep accepting nullable input the way the old ones did. That still needs checking against `PagingRecord` and `PagingItem`. `FabOptionDataCoroutine` also reads `viewModel.organizationID`, and I need to confirm the view model exposes that exact name. The comment in `updateView` about setting `itemData` before the menu and view data are built still holds. I am not changing the order.

Everything that observes `childCounts` or reads `ParamDetailsView.user` has to move to the new types, probably the details fragment and the adapters that show counts and user info. I will search for the old names and remove their imports. Tests should pin down four things. `updateView` publishes `itemData` and `childCounts` built from the given `RecordDetail`. The parameter object carries the user wrapped from `recordDetail.user`. The checked-out refresh updates the same LiveData. The FAB helper passes app identification and schema through to the use case.